Activities that bind to the music service receive a binder that hands back the live service object, so they can reach into the service directly. The connection should only confirm that the service is running, without exposing the service instance to callers.

Right now BaseMusicService returns a LocalBinder from onBind. Its getService() returns BaseMusicService.this, and the header comment tells the activities (p5.BaseActivity) to cast the binder and call it. That gives every bound activity a direct reference to the service and ties them to its internals. The activities only need to know that the service is up, and they should probably talk to playback through the media session whose token the browser service already holds. I will drop the inner class and keep a plain Binder, with onBind still returning it.

Every caller that casts to LocalBinder or calls getService() will then fail to compile. I need to find them, starting with BaseActivity's ServiceConnection, and rework them to treat onServiceConnected as a "running" signal only, with actual control going through the session. A test should pin down that binding still succeeds and yields a non-null binder. It should also check that an activity's onServiceConnected works without casting.